Sounds packaged as classpath resources don't play. Loading them through the class loader fails: AudioSystem throws an IOException about mark/reset, so no audio is produced. Bundled sound files should play just as files loaded from disk already do.

When the audio file is a classpath resource, SoundPlayer gets an InputStream from its class loader with getResourceAsStream and passes it directly to AudioSystem.getAudioInputStream. AudioSystem works out the file format by reading the header and then resetting, so it needs a stream that supports mark and reset. The stream that comes back for an entry inside a bundle or jar probably does not support them, so the call fails with "mark/reset not supported" and the resource branch never plays anything. The other branch, for files on disk, is probably fine already and I am not changing it.

The simplest fix is to wrap the resource stream in a BufferedInputStream, which supports mark/reset, and leave the rest of the playback path as it is. I'll add a short comment explaining why, so nobody takes the wrapper out later. If getResourceAsStream returns null, this still fails, now when AudioSystem reads through the BufferedInputStream rather than when it is handed null directly, so that case needs a separate look. A test should load a known sound resource from the classpath and confirm an AudioInputStream is returned with no IOException.